Avatar placeholder circles draw from a fixed palette of only seven colours picked by the peer's id, so in any longer chat or contact list many different peers share a colour and are hard to tell apart at a glance. Placeholders should spread across a much wider range of colours. A given peer must still get the same colour every time. Every id, including negative and extreme ones, must produce a valid colour without failing.

Today `AvatarDrawable` keeps a seven-entry `COLORS` table. `setInfo` indexes it with `Math.abs(id) % COLORS.length`, and the field starts out as `COLORS[0]`. Seven buckets means frequent collisions between neighbouring peers. There is also a latent bug: `Math.abs(Long.MIN_VALUE)` stays negative, so the remainder is negative and the array index goes out of bounds. I could grow the table, but any hand-picked list just moves the collision problem. The other components in this change are also dropping hardcoded colour literals. So I'd rather derive the colour: use the id to pick a hue and keep saturation and value fixed (0.5 and 0.8), so every circle has similar weight and white initials stay readable. One small static helper, `colorFor(long)`, built on `Color.HSVToColor`, serves both the field initialiser and `setInfo`.

For the hue I take `Math.abs(id % 360)`, with the remainder taken before the absolute value. That keeps the result in 0–359 for every long, including `Long.MIN_VALUE`. Ids of the same sign differing by 360 share a hue, and an id and its negation do too, which is acceptable. The default colour before `setInfo` becomes hue 0 at the same saturation and value, a red similar to the old first entry but not identical. Tests should pin down that the same id always yields the same colour, and that negative ids and `Long.MIN_VALUE` don't throw. They should also check that the result is fully opaque and that ids of the same sign 360 apart match.